When an ad is registered with an empty list of click views, binding the native ad crashes because the code assumes at least one click view exists. Registering with no click views should be tolerated rather than throwing, so hosts that pass an empty list don't crash.

Right now bindView, which runs on the main thread through registerView, unconditionally reads clickViews.get(0). Its doc comment even states the precondition that clickViews must hold at least one view. Any caller that passes an empty list gets an exception on the main thread before the FrameLayout branch or the win notice is reached. I want the empty case to be allowed, so I take the first element only when the list is non-empty and otherwise leave clickView as null. I'm not adding an early return, because the win notice is meant to go out regardless, and bailing out would change that.

The doc comment should drop the "must hold at least one view" requirement and say that clickView may be null. I still need to check the rest of the FrameLayout branch, where clickView is probably handed to interaction registration, to confirm that a null there is tolerated. A test should register with an empty list and assert that nothing throws.